The shared UI support types have names that no longer say what they do. The per-item operation listener is called AppItemListener, though it handles clicks on item operations. The drawable cache is called IconCache, though it also holds non-icon images. The loader callback is called Attachable. We want these types renamed to describe their roles, and every item holder and view updated to use the new names. Behaviour should not change, and readers should understand the code without having to dig into it.

InstalledItemHolder holds its operation listener as an AppItemListener and takes one through setListener. In setDrawable it first calls the base implementation. When iconLoaded is false, meaning only the fallback default icon was found, it then calls IconCache.removeFromPrimary(key) so the fallback does not stay in the primary store. None of that logic is wrong. The type names are the only problem. Across the codebase the listener type is becoming OnOpClickListener and the cache class DrawableCache, so this holder has to follow.

I'm keeping this a pure rename. The imports, the field type, the setListener override signature and the static removeFromPrimary call change. The javadoc on iconLoaded and on setDrawable mentions the cache by name, so it gets the new name too. I considered keeping the old names as deprecated aliases, but a straight rename across every user keeps things simpler. The base class's setListener signature must match exactly, or the @Override fails. The same applies to SoftMoveItemHolder and to the adapters that implement or cast to the listener type, such as RecommendListAdapter and SubjectDetailAdapter.

The fallback path is the edge case worth guarding. After the rename, setDrawable must still evict the key from the primary store only when iconLoaded is false. A test should load an item whose package icon is missing and check that the key is gone from DrawableCache's primary store after display. A second case should check that a real icon stays cached. Beyond that, a clean compile is the main check.